Several camera-setting screens break when the camera reports something they do not expect. A suffix or duration setting whose current value is not among the offered choices, or which offers no choices at all, should show an empty subtitle instead of failing. Tapping a button group whose labels the camera lacks entirely should do nothing rather than crash. A wrapped action should say whether it can run for a given device just as the inner action would. The regression tests should pin all three down.

Today SuffixSetting.getSubtitle and DurationSetting.getSubtitle index their value arrays directly with getSettingDef().getSelectedIndex(). When nothing is selected, or the index runs past the options, that throws. The parent OptionSetting, per the new comments, already shows nothing in that case, so I bound the index on both sides and return an empty string. ButtonAction reads buttonIds[0] to decide between hiding and showing the group. When the device offers none of the labels, the array is empty and that read throws. I guard on length so the empty group just falls through to showing nothing. ActionWrapper.canExecute ignores its Device and returns inner.isEnabled(). That answers a different question from the inner action's own canExecute, so I delegate to that instead.

In the test class I extend the existing checks rather than add scaffolding. For the subtitle I register a 0xd721 option whose value is probably "45" with no allowed list. I build a SuffixSetting over the default registry with the seconds unit and assert the subtitle is "". DurationSetting gets the same guard, but this test only exercises SuffixSetting. After the composite action test, I assert that wrapping the fallback action still reports true for the slow-motion device. That ties the wrapper to the inner action's device-aware answer.

For ButtonAction I need a real activity, since execute walks the decor view. Robolectric's buildActivity gives one. I use a white-balance option offering "1" and "3" and a button labelled "9" that matches nothing. The test passes if execute returns without throwing, which is the whole contract. The icon provider changes elsewhere, TimelapseIconProvider and MappedIconProvider, are not covered here and probably need their own tests.